When the SMS code is resent on the login screen, the earlier countdown keeps running in the background until it reaches the end. Its ticks are ignored, but starting several countdowns leaves several timers alive at once, which wastes work. Resending should stop the old countdown outright, so that only one countdown drives the resend button and the timer text at a time.

Right now `initSendsmsTimeView` bumps `smsCountdownId` and captures the new value in a local `countdownId`. Each `onTick` and `onFinish` callback compares that captured id with the current field and returns early if they differ. This stops a stale countdown from touching `loginSendsmsTime` or `loginSendsmsAgain`, but the stale coroutine is never stopped. It keeps ticking every 1000 ms on `lifecycleScope` until its 59 steps are done or the activity is destroyed. If the user resends quickly, timers pile up and each one runs its full course doing nothing.

The cleaner approach is to hold the countdown's `Job` in `smsCountdownJob`, cancel it before starting a new one, and then drop the id checks. I am assuming `countDownCoroutines` returns the `Job` it launches; that still needs a quick look before relying on it. I also need to check that cancelling doesn't fire `onFinish`. If it did, the button would be briefly re-enabled and the timer hidden right before the new countdown starts, depending on callback order. The right behaviour is that a cancelled countdown runs neither callback. A test should start a countdown, restart it partway through, and check that the old countdown's `onTick` and `onFinish` never run afterward and that only one job is active.